The build configuration type is still reached through the old `app.buildinfo.Configuration2` name, while consumers across the app are moving to `buildinfo.Configuration`. The DI module that wires push notifications should resolve the new type, so that Koin lookups keep matching what is registered and the app builds consistently.

Today the module configurator resolves `Configuration2` from Koin in two places. The first reads the `pushNotification` section for `OneSignalInitializer`. The second reads `url.pushNotificationsEm24`, which it passes as the parameter when resolving the `Retrofit` instance behind `PushNotificationsEm24Service`. Many other classes (ConfigurationAdapter, LoginManager, PushInitializer, AppStartupUseCase and more) are switching their constructor type to `buildinfo.Configuration`. Koin resolves by type, so if this module keeps asking for `Configuration2` while the definitions register `Configuration`, the lookup probably fails at runtime rather than at compile time.

The fix is to swap the import and the two `get<…>()` type arguments. The accessed members, `pushNotification` and `url.pushNotificationsEm24`, stay the same, and I assume the new type exposes them. I still need to check where `Configuration` itself is registered. A Koin module check or a test that resolves `OneSignalInitializer` and the push repository should pin down that both lookups succeed.